On the unplug PDB destination page, when TDE is both required and enabled, an empty transport key gets through validation, although a missing key or the text "null" is rejected. An empty key should fail the same way, with the existing WALLET_TRANSPORT_KEY_MISSING message.

When both tdeRequired and tdeEnabled are set, the page model checks bean.getTdeTransportKey(). It throws WALLET_TRANSPORT_KEY_MISSING only if the value is null or equals "null". The comment even says an empty string is not rejected there. So a blank field moves on to later steps with no key, and the user gets no clear message on this page. I want to treat null and empty the same by using the existing PDBConfigUtil.isNullOrEmpty helper, and keep the literal "null" check, since that text probably comes from a value being turned into a string somewhere. Using the shared helper keeps the meaning the same as elsewhere, and is better than adding another inline comparison. Short-circuit evaluation still guards the equals call. I also need to update the comment.

Whether a key made only of spaces counts as empty depends on isNullOrEmpty, so I still need to check that helper. Nothing changes when either flag is off. Tests should check that null, "" and "null" each raise the missing-key exception when both flags are set, that a real key passes, and that no exception is thrown when either flag is false.